When a user re-edits a PIN they had already filled in on the PIN validation screen, the previously completed PIN stays stored and can still be submitted. The stored PIN should follow what is on screen: empty until every box is filled again.

In `ValidacaoPinFragment`'s text watcher, accepting a digit in any box except the last only enables and focuses the next box. The stored `viewModel.cadastroData.pin` is set only when the last box is filled, which then ends entry. So if a user completes the PIN, goes back and retypes an earlier digit, the old full PIN stays in `cadastroData`. Whatever reads it next probably still sees a valid value.

The fix I'm choosing is to also write `pinValue()` into `cadastroData.pin` on each intermediate accepted digit. `pinValue()` should return "" while any box is empty. That needs a check, and possibly a change, so that partial entry clears the stored PIN rather than storing a short one. This keeps the stored value derived from the boxes. The alternative is to reset the stored PIN somewhere else on focus changes.

The path that removes a digit also needs a look, since it may leave a stale value too. A test should fill all boxes, retype an earlier box, and assert that the stored PIN is "" until the last box is filled again.